The "warn anonymously" preference on the permissions side does not line up with the setting the instant-messaging code uses. It is kept under its own "anonymousEvil" value, so it may not take effect or survive a save and reload. The option should be loaded from and saved to the same place the IM code reads it.

Right now the two copy routines in Permission handle "anonymousEvil" the same way as "publishMemberSince". The first copies it from `old` into `p`, and the second copies it from `p` into `n`, always under that literal name. The IM side probably reads this option under `IcbmCore.IM_KEY + "." + IcbmCore.ANONYMOUS_KEY`, so the permission copy is a separate value that nothing ties back to it. I'll confirm that in IcbmCore. Instead of teaching IcbmCore to look up "anonymousEvil", I'll reuse IcbmCore's own constants, so only one key name exists.

On load, I read that key from `Oscar.config` and set it into `config`. On save, I read it from `config` and write it to `onDisk`. I keep the existing null and empty-length guard, so an unset value is still skipped.

Whether an existing stored "anonymousEvil" value gets carried over still needs a look. A test should set the option, save, reload, and check that `onDisk` and `config` hold it under the IM key.